Image loading in GroupInfoActivity and many other screens calls the helper ImageLoader2. The codebase should use the single ImageLoader helper instead. Every image-loading call site should point at one consistently named loader so there is no confusion or duplication.

In GroupInfoActivity, the group avatar is loaded through ImageLoader2.loadCommonAvatarImage with the activity, the icon from mGroupInfoBean and mGroupHead. The same helper is imported across many activities, adapters and view holders in both Java and Kotlin. The calls go to loadCommonAvatarImage, loadImage, loadImageWithCornerTransform, loadImageWithCornerAndPlaceholder and loadResourceWithCorner. The fix is a consolidation onto ImageLoader. In this file that means swapping the import and the one call, with the arguments unchanged. I'm keeping the call site identical instead of adding a wrapper or alias, so each file depends directly on the one loader.

The main risk is that ImageLoader may not provide every method with the same signatures and behaviour that ImageLoader2 has, such as corner radius or placeholder handling. I still need to check that. Every other importer of ImageLoader2 has to move in the same pass, or the build breaks once the old class goes. A check should confirm that avatars still render with the same placeholder and shape as before.